The EPG details view model is hard to read and maintain because many of its library calls use short, unclear names instead of the standard ones. Its LiveData fields are declared as `p`, values are set and read through `a(...)`, subscriptions and logging go through cryptic identifiers, and the Cast media builder uses one-letter methods. The same style affects the other view models being updated alongside it. I want this class to use the normal AndroidX LiveData, RxJava, Timber and Cast API names, with behaviour unchanged, so the code is readable and easier to keep compiling against the libraries.

Today the view model holds its observable state in fields typed `p<...>`: timeshift availability, the next programme title, whether there is a current programme, the full title, channel events and cast requests. `posterUri` is also typed `p` but is given a `SingleEventLiveData`. Values are pushed with `a(value)` and read back with `a()`. This happens in `updateFullTitle`, which concatenates series info and rating text, and in `getRatingValue`. The constructor subscribes to session changes with `disposables.b(...a(this::postEvent, m.a.a_2::b))`. `buildMediaInfo` calls `b`, `a(String)` and `a(long)` on `MediaInfo.Builder`. None of this says what it does.

The import and the usage make it clear that `p` plays the role of `MutableLiveData`. Setter-style `a(x)` is `setValue`, and getter-style `a()` is `getValue`. On the builder, the string call carrying "application/x-mpegurl" is `setContentType`. The long computed from minutes (1000 * 60 * duration) is `setStreamDuration`, and the remaining string call is `setContentUrl`. The logging references map onto `Timber`: `::b` becomes `Timber::e`, `::a` becomes `Timber::d`, and `::c` becomes `Timber::w`. On the composite disposable, `b` becomes `add`, and the observable's `a` becomes `subscribe`. The sibling view models for VOD player, VOD details and profiles get the same treatment with `ObservableField`, Gson, OkHttp, Retrofit and io.reactivex names, so the naming stays consistent across features.

I keep this a pure rename. I could also reshape the public API, for example by exposing `getCastRequests()` as `LiveData` instead of `MutableLiveData`, or by dropping the redundant `(String) null` cast in `clearNextProgram`. But mixing those into a rename makes review harder, so the return type stays mutable and the casts stay. I also only touch calls whose meaning is clear from context. `programUriBuilder.a()`, `channelUriBuilder.a(...)`, `nextProgramUriBuilder.a(...)`, the `disposables.b(...)` in the EPG-loading path and the repository `.a(...)` chains stay as they are for now. The single `timber.log.Timber.b(throwable)` in the channel-URI error branch still needs a look, because it doesn't match the `e`/`d`/`w` names used elsewhere.

There is one edge case to watch. `setValue` must run on the main thread, and `postEvent` is called from an Rx subscription. I should check that `getSessionChanges()` delivers on the main thread. If it doesn't, `postValue` would be the right call there. The constructor's initial `hasRecording.setValue(false)` and `hasStartover.setValue(false)` on `SingleEventLiveData` assume that class extends `MutableLiveData`, which the `posterUri` assignment also relies on. `getRatingValue` still throws `NumberFormatException` for non-numeric ratings, and I leave that untouched.

Other callers need to change too. Anything outside this class that calls `getCastRequests().a(...)` or reads these fields with `a()` must switch to `setValue`/`getValue`. The same goes for fragments and layouts bound to the other renamed view models. The build will flag most of these, so I'll compile the whole module rather than rely on this file alone.

For tests, I want `buildMediaInfo` to produce content type "application/x-mpegurl", stream type live, and a stream duration of minutes × 60000 (90 minutes giving 5400000). `updateFullTitle` should produce "title (series) -rating" when both parts are present and just the title when they are empty. `getRatingValue` should return 0 for a null rating and the absolute value otherwise. `timeshiftAvailable` should only be published when an OTT configuration exists, with `true` for a timeshift greater than 0.